The WeShop user pages (a user's home page, a user profile, the logged-in user's info and the friends' activity feed) have no shared way to ask the server for their data, so these pages cannot load or refresh. Each should fetch its data with paging where it applies, and a home page should work for the logged-in user or for a named one. These screens also need square image URLs and a way to log errors with their cause.

Right now ServerApi offers only small helpers in this area, such as logInfo, which wraps Log.i. The user pages need four requests that all follow the same pattern. Each builds its URL from UrlConfig.getBaseUrl(context, ""), a /weshop/user/ path, UrlConfig.fileExtension, its own query and UrlConfig.getCommonParams(context). It then calls HttpClient.request(context, url, 0, true, false) and wraps the reply in its result type: HomePageResult, ProfileResult, ServerResponse or FriendDynamicList. I want these as static methods here rather than URLs built separately in each view or task, so the paths and flags live in one place. Each method declares throws Exception and leaves handling to the caller, because the background tasks already catch and report failures. fetchHomePage takes a raw param string such as "&hpUid=42" and appends it after page and size. An empty string means the logged-in user's own page. I also add a square buildImageUrl(context, url, size) that passes size for both sides to the existing four-argument form, and logError to match logInfo.

One detail needs a look. fetchUserInfo puts getCommonParams straight after "?", while the other requests append it after their own parameters. So it probably starts with "&", and the server has to accept "?&". UserInfoRefreshTask has to switch to fetchUserInfo and check result.success. Tests should pin down each assembled URL: the order of page and size, the param placed before the common params, the uid, and the right wrapper type.